The bank-selection callback for the government passenger fields on the domestic flight passenger edit page is written against a standalone `BankSelectListener` with an `onBankSelected` method. The bank picker does not call that. The handler needs to match the listener the bank picker actually uses, so that a chosen bank reaches the passenger's government bank code and name, and the page compiles and works.

Right now `PersonEditViewForFlightV2$14` implements a top-level `BankSelectListener` imported from the fragment package and overrides `onBankSelected(View, FlightBankInfoViewModel)`. The bank picker probably calls back through its own nested listener on `FlightBankSelectFragment`, whose method is `onBankSelectFinish`. With the signatures mismatched, the handler is never called, or it does not build. The body stays as it is: it copies `bankInfo.bankCode` into `passengerExtendModel.governmentBankCode`, and the name, before the refresh. That keeps the displayed bank and the stored code in step.

I'll switch the import to `FlightBankSelectFragment`, implement `FlightBankSelectFragment.BankSelectListener`, and rename the override. The parameter types are unchanged, so no cast is needed. This is unlike the card-list listeners, which now receive `CtripFFPModel` and cast it. Other code that registers this listener with the fragment still needs a look. A test should pick a bank and check that both the code and the name on `passengerExtendModel` are updated.